The class that holds key codes also holds the shared fonts, and it loads the key map with the canvas. Its name, KeyCodes, says only part of what it does. Readers look for fonts or device setup in that class and miss them, and code like `KeyCodes.fontTitle` reads oddly at every call site. I want the class renamed to something that describes a per-device handset profile, with every user updated to match. The game must behave exactly as it does today: same key handling, same fonts, same layout.

Today the canvas constructor sets full-screen mode and then calls `KeyCodes.loadKeys( 0x36B7, this )`. It warms up the large and medium plain fonts and stores the bold, underlined and small plain ones in static fields on `KeyCodes`: `fontBold` and `fontLarge` share one large bold font, plus `fontTitle`, `fontText`, `fontSmallBold` and `fontLabel`. Other screens read those fields and the key constants from the same class. The name entry screen reads `keyRight`, `key6`, `codeSoftRight` and `fontSmallBold`. The error screen reads `fontBold`, `fontText` and `keyStar`. The high-score screen reads `fontText`, `codeSoftLeft` and `keyFire`. The game screen reads `fontSmallBold` and `fontTitle`. So the class is really a handset profile: key mapping, soft-key codes and the font set. I'll rename it to `Handset`.

I'm choosing a straight rename. The other option would be to split the fonts into their own holder, but that would force two classes onto screens that already use both kinds of value, and it would change the initialisation order. The comment in the constructor says the key map loads only after full-screen mode, so size queries see the final canvas, and I want that order left alone. Inside the constructor I only change the qualifier. The `loadKeys` argument, the call order and the font choices all stay the same.

The order of static initialisation needs a look. `HighscoreScreen.font` is a static final that reads `fontText` when that class loads. That already relies on the canvas constructor running first, and a rename doesn't change it. Every reference in the other screens has to move over, along with anything else that uses the old class, and I should check with the compiler that no `KeyCodes` references remain. There's no behaviour to test beyond that. A smoke run should confirm the soft keys, the numeric navigation on the name grid, star-to-quit on the error screen, and that the fonts render as before.